Each test class in the crm.software suite carries its own copy of small screen helpers for typing into a field, reading a field's text and clicking a button by its label. The copies differ slightly. Tests should use one shared set of these helpers, so behaviour stays consistent and fixes happen in one place.

Right now ProjectsTest pulls text and type from ProjectScreens and calls ProjectScreens.clickText. The other test classes do the same thing through their own copies: SchedulerTest, CustomersTest, SignupTest, MessagesTest and InquiriesTest, plus ServicesTestSupport and InvoiceScreens. The copies have drifted. Some use findViewsWithText, which is a substring match. MessagesTest and InquiriesTest walk the view tree looking for an exact TextView match, and only InquiriesTest asserts when nothing is found. All of them call TestSupport.settle() after the click, so TestSupport is the natural home for a single shared version.

I'll point ProjectsTest's imports and the "Click" / "Click 1" staff-picker calls at TestSupport. I leave names, open, rows and pickInDialog in ProjectScreens because they are specific to that screen. The matching rule matters here. "Click" has to resolve to the right view even though a substring search would also match "Click 1". I still need to check which rule the shared clickText uses. After that, the existing project-add test should still pass unchanged, and the now-unused helpers and imports in ProjectScreens and elsewhere should be removed.